The view binding class for the pay-password input dialog, and the other dialog binding classes in the ylxcommonlib package, do not build. They refer to the library's resources as R$id and R$layout and import those names. That is not how Java source names the nested id and layout classes of the library's R class. Until the references resolve, the module fails to compile, and screens that inflate these dialogs cannot be built. The bindings should resolve their layout and view ids through the library's normal R class, and their inflate and bind behaviour should stay exactly as it is.

The binding for app_dialog_view_input_pay_password_layout inflates its layout detached and then calls parent.addView when attachToParent is true. It then looks up each child view in field order inside a labelled missingId block. Before each findChildViewById call it stores the id, so a null result breaks out with id still naming the absent view. The root is also cast to RelativeLayout for mDialogEditTitleLayout. All of this logic is fine. The problem is only how the resources are named: the class imports com.lansalix.ylxcommonlib.R$id and R$layout and uses R$layout.app_dialog_view_input_pay_password_layout and R$id.m_cancle_btn and the like.

In Java source, the resource classes are nested types of R and are written R.id and R.layout. An R$id written in source, or in an import, is read as a top-level class with a dollar sign in its name. The library's R class does not provide one, so these references probably do not resolve and the file does not compile. The fix is to import com.lansalix.ylxcommonlib.R and qualify every reference as R.layout.x or R.id.x.

I could import the nested classes directly, as com.lansalix.ylxcommonlib.R.id and R.layout, and keep the bare id.x style. But the bindings already use a local variable called id, so a bare id.m_ok_btn would clash with it and be confusing to read. Importing R and writing R.id.m_ok_btn is what standard view binding code looks like, avoids the clash, and takes only one import line per file. I keep the resource names exactly as they are, including the odd spellings m_cancle_btn and mCloseIconBtn. They have to match the ids declared in the layouts, and renaming them would be a separate change touching the XML.

The same problem exists in the sibling dialog bindings: AppDialogReadedLayoutBinding, AppDialogTenLoginMsgLayoutBinding, AppDialogOneBtnMsgLayoutBinding and AppDialogTwoBtnMsgLayoutBinding. Each gets the same single R import and the same rewrite of its inflate and bind references. Their other imports, such as ZTextView, ZMTextView and ZImageView, stay as they are. Other binding classes in the library probably use the same pattern, so I still need to search the module for any remaining R$ references. Nothing in the lookup order, the break logic, the root casts or the attach handling should change.

A test should first confirm the module compiles. It should then inflate each binding with a null parent and attachToParent false and get non-null fields. For bind, given a view tree that lacks one of the ids, the exception it throws should name the first missing view in field order, for example m_clean_btn when only the cancel button is present. That shows the ids now resolve to the same values the layouts declare.